The user tests need to reach input fields by the hint text they show while empty, such as the card number and region boxes on the bank card form. That form has no label text to match on. Without a way to find these fields, the bank card tests for adding a card cannot fill in or check those inputs.

UserTestCase already finds views by their displayed text. It also has a depth-first `first` that returns the first view of a given type under a root. The bank card detail screen is built from empty EditTexts and a region picker, and each one is told apart only by its hint, for example "请输入银行卡卡号" or "请选择开户所在地". Matching by text misses them. Taking the first EditText by type is fragile because there are several on the screen.

So I'll add a static helper beside `first` that walks the tree depth first. It returns the TextView whose `getHint()`, passed through String.valueOf, equals the requested hint, and it returns null if nothing matches. Using String.valueOf means a null hint becomes the string "null" and doesn't throw. Because EditText extends TextView, a single type check covers both the inputs and the picker. The new BankCardTest should use it to fill the form and to check that the phone field is GONE for a company account.